The two word lists held by WordListHolder are called firstList and secondList. Those names say nothing about what the lists contain. One list holds the dictionary's words, and the other holds every prefix of those words, reversed. Readers of the game, solver and tests have to guess which is which. The fields should be named for what they hold, and every reader, writer and test should follow.

Right now WordListHolder.INSTANCE exposes two Trie fields, firstList and secondList, each with a vague "container" comment. AssetLoadTask fills firstList from dictionary.jpg and secondList from prefixal.jpg. ActivityPlay checks a typed word against firstList. WordGridSolver passes both lists to WordQuery in that order. PlayTest, StartTest and OptionsTest reach into the same fields. I'm renaming them to dictionary and prefixes, and rewriting the comments to say that the second list holds every prefix of the dictionary's words, reversed. I'm keeping the enum singleton and the public fields as they are, rather than adding accessors, so the change stays a pure rename with no behaviour change.

Every use of the old names has to move at the same time, because the old names won't compile afterwards. That covers the loader, ActivityPlay's word check, the solver's WordQuery construction (argument order unchanged) and the tests. In PlayTest, the injected tries for the "cats" and "dog" cases now go into dictionary and prefixes. The assertion that the CPU's word is a real word checks dictionary. The tests themselves pin down the mapping: after loading, dictionary contains "rat" and prefixes contains "tar". Other files probably reference these fields too and need checking.